Static map downloads and map config handling misbehave in several ways. The width and height taken from the static map header land in the wrong slots of the map dimensions, so maps come out transposed. A dynamic map config whose first dimension has a zero byte (for example 256, or anything under 256) is ignored. Any work state update breaks a pending static map query or download. Empty data packets can throw. The worker ignores the configured delay. The saved map file is never closed. Please fix these so static maps download, save and render correctly.

Today the static map header handler copies nReceiveStaticMapRow into mapinitial[0] and nReceiveStaticMapCol into mapinitial[1]. In addConfigData, bytes 0–1 fill mapinitial[0] and bytes 2–3 fill mapinitial[1], and the rest of the drawing code presumably reads the slots in that same order. So the header path swaps the two dimensions compared with the config path. I will store the column count in slot 0 and the row count in slot 1. Pinch stays in slot 2.

addConfigData only accepts the config when byte 0 and byte 1 are both non-zero. That test is wrong for a little-endian 16-bit value. 256 arrives as 00 01 and 44 arrives as 2C 00, and both are real sizes that get dropped. The only value the guard should reject is 0, which means both bytes are zero. I will change the test to "either byte non-zero" and update the Javadoc to match. A test should feed 00 01, 2C 00 and 00 00 and check that the first two set mapinitial[0] to 256 and 44 and the third leaves it alone.

setCurrentWorkState always copies the work state into eltadorTaskState. The existing comment already admits that this makes a later static map reply fail its state 9/10 checks. I could move the static map flow to a separate flag, but that would touch every place that reads eltadorTaskState. The smaller fix is to leave eltadorTaskState alone while it holds 9 or 10, so the pending query or download survives a status report. I still need to check that every path that finishes or aborts the download resets the state. If one does not, mirroring would stay off for good.

In the data packet handler, staticMapArrayCompress is reallocated to nLength bytes and the copy writes at nReceiveStaticMapData. An empty packet still reaches System.arraycopy, and with a non-zero destination offset that call can throw. I will make the copy run only when nLength is positive, and keep the counter and packet-number updates unchanged. Whether reallocating the buffer on every packet is right, given the running offset, is a separate question. I will look at it on its own and not mix it into this fix.

The worker thread reads mapData several times per iteration, partly outside the lock. I will read it once into a local queue and use that for the size check and for the locked get/remove, so one iteration always works on one list. I will also replace the hard-coded 100 ms sleep with nDelayMs. That is probably an existing field; I need to confirm it is declared and set to a sensible default so the loop does not spin. The Javadoc wording should follow.

When saving the compressed map, the FileOutputStream is never closed. That leaks a descriptor and may leave the file incomplete. I will initialise fos to null and close it in a finally block, logging any failure to close under the same "SAVE" tag. A test there should check that the file on disk contains exactly nReceiveStaticMapData bytes after the save returns.